The family section of the diet UI still builds its click callbacks from the old action classes. The name StateAction now belongs to the tab-switching and flag-setting actions, and the older per-item action has been folded into a shared one. The family list should use the consolidated classes so the code builds and stays unambiguous. Each member row's button must still act on its own person, and the section-level reset must behave as before.

In FamilyContent each member row caches a callback in the composer. It builds a new ItemAction(person, 9, secondaryState) only when composer.g(person) reports a change or I() returns the empty marker. Otherwise it reuses the stored one, so every row stays bound to its own Person. Below the rows, an unkeyed StateAction(secondaryState, 7) is stored once and reused whatever members are listed. The problem is naming. StateAction now means the action that writes a tab key or sets a flag to true for kind 22, while the "write a fixed value into a state" actions used elsewhere (kinds 9 and 12 in the auth dialog and the sleep row) go through ResetStateAction. ActionTask has also become the shared multi-argument task used in place of SubmitTextAction.

I will swap the import to ResetStateAction and construct ResetStateAction(secondaryState, 7). I will replace ItemAction with ActionTask(person, 9, secondaryState) and update the comments to match. I keep the caching logic exactly as it is: same keys, same empty-marker check, same codes. I am not adding a key to the reset action, because it only captures secondaryState. I still need to check three things: that ResetStateAction's kind 7 and ActionTask's kind 9 do what the old classes did for those codes, that ActionTask is reachable from this file's package, and whether other callers of the old classes remain. A test should show that a row's callback acts on its own person with code 9 after the list changes, and that the reset acts on secondaryState.